The bottom navigation bar used in the article view no longer matches its item layout. The views in that layout now have different ids, so the generated binding exposes different property names, and the bar's code still uses the old `icon` and `title` names. It needs to work with the current layout again, with no visible change. Each item should still show its menu icon and title, be tinted by active state, and switch the first item between save and saved.

Three places reach into the item binding. The inflate loop copies each menu item's icon and title into a freshly inflated item and pads the image by 12 pixels at the bottom. The active-state routine tints the image with a color filter and sets the label's text color, using `enabled_item_color` or `disabled_item_color`. The saved-state update binds the first item view and swaps in `saved_icon` or `save_icon` along with the matching string. All three use the binding's `icon` and `title` properties. Since view binding derives property names from view ids, the item layout's ids were probably renamed away from those generic names. The top bar binding in the same set of changes also moves to new names.

The fix is to point every access at the new image and label properties and leave the logic alone. I'm not adding aliases or wrapper accessors, because the binding is the only source of those names and a mechanical rename keeps the behaviour identical. The inflate-versus-bind split stays as it is. The saved-state path still assumes the first child of the first menu item is the inflated root, so it needs no change. I should check that nothing else references the old binding properties, and that the XML ids produce exactly the property names I use. A test should confirm the bar builds, that each item shows the right icon and title, that the tint follows active state, and that the saved toggle updates both the image and the label of item 0.